A freshly created DataRow that has no column arrays yet leaves every column state at the array default, not at the state passed in. Duplicating a row also loses the original's row state. Both should match what the caller asked for and what the source row had, so that state checks on new or copied rows behave correctly.

The column-resizing code allocates newColumnStates and newColumnValues. When the row already has arrays, it copies the existing states and values up to currentLength, clamping currentLength to newLength when the row shrinks. When there are no arrays yet, nothing else happens. The new states array then keeps Java's default value, and the newColumnState argument is ignored. I will add an else branch that fills every slot from 0 to newLength with newColumnState, so a brand-new row starts in the state it was asked for. Whether the existing-array branch fills slots past currentLength with newColumnState probably needs a separate look.

The duplicate method builds a new DataRow and copies masterRow, column states and column values, but not rowState. The copy therefore carries a default row state. I will copy this.rowState as well. Tests should check that a new row reports the requested column state for each column, and that a duplicate keeps the source's rowState.